On the profile-matching screen, the pulsing image animation keeps running after the activity is closed. It grows and shrinks forever with infinite repeats, so it outlives the screen. That wastes work and can keep the finished activity and its views alive. The pulse should stop once the screen is destroyed.

Right now the activity builds the pulse as a local ObjectAnimator on pulseImageView. It sets the duration to 410 ms, with REVERSE mode and INFINITE repeats. Once the method returns, nothing holds a reference to the animator, so nothing can ever cancel it. Infinite animators stay registered with the animation handler until cancelled. That probably keeps the view and the activity reachable after finish(), and every branch of onClick that navigates away calls finish().

I'll promote scaleDown to a field and cancel it in onDestroy before calling super, then null it out. The null check covers the case where the branch that creates the animator never ran. I'm choosing onDestroy over onPause or onStop because I only want the pulse gone when the screen itself goes away. Cancelling earlier would mean restarting it on resume, and nothing here does that. A test should finish the activity and check that the animator is no longer running. It should also check that destroying the activity without the pulse ever starting doesn't crash.